Small trees have three problems. The per-player passability data can be corrupted in single player, because the client thread reads it for collisions while the server thread changes it. Breaking a non-main tree block can clean up the wrong structure when another tree stands next to it, because cleanup starts from whatever tree block is adjacent. Cleanup can also delete a block that has replaced the tree's main position. Breaking a tree should clean up only the structure it belonged to and remove only tree blocks. Passability should stay consistent across threads. The rock blocks have similar issues and need matching fixes.

Right now `PASSABLE_BY_PLAYER` in `SmallTreeBlock` is a plain `HashMap`, and its values are `HashSet`s created in `computeIfAbsent`. In single player the integrated server thread adds and removes entries while the client thread reads the same static map during collision checks. Neither structure tolerates that. A read can land mid-rehash and throw or return garbage, and iterating a set while it is modified can fail. The outer map should become a `ConcurrentHashMap`, and each value should be a set from `ConcurrentHashMap.newKeySet()`. Making the outer map concurrent alone is not enough, because the inner sets are mutated too. Once nothing uses `HashMap` any more, its import goes. The rock blocks keep a similar map in `RockWithRockSmashBlock`, and that one gets the same treatment.

The second issue is in the branch that handles breaking a non-main tree block. That code removes the position's passability entry and then calls `findMultiblockMainWithFallback(pos, sw)`. Because `pos` no longer holds a tree block, that search starts from an adjacent tree block. If two trees touch, the neighbour may belong to the other tree, and `cleanupFromMain` then tears down the wrong structure. A more reliable source is the main that recorded `pos` as one of its parts. I'll look that owner up first with `findOwningMain`. I keep the adjacency search only as a fallback for when no owner is found, so orphaned blocks still get cleaned up. I'd rather keep that fallback than drop it, since positions without a recorded owner could otherwise linger.

Third, the loop over `toRemove` calls `method_8650` on every collected position without checking what is there now. If a player or another mechanic has put a different block where the main or a part used to be, cleanup deletes it. I'll check that the block state at `p` is still a `SmallTreeBlock` before removing it. The passability entry for `p` is still cleared either way, since a stale entry could let a player walk through whatever now stands there. The rock blocks get matching fixes. The single rock removes its partner only when the partner holds the other part. The 2x rock clears every cell's passability entry, including the broken cell's own. Its placement check also stops treating a part of a different cube as free space.

Tests should cover three cases. Break a non-main block of one tree next to another tree, and confirm only its own structure disappears. Replace a tree's main with an unrelated block, trigger cleanup, and confirm that block survives while the tree parts and their passability entries are gone. Finally, hammer the passability map from two threads and confirm no exceptions and no lost entries.